Changing the profile picture works from two sources, the gallery and the camera, but only the gallery path has a check that the picture is cropped, uploaded and shown. The camera path is an outside app handing back a picture, so it can break quietly. We want the same end-to-end guarantee for both: a photo taken with the camera goes through the crop screen, is saved, is uploaded, and becomes the stored profile image in place of the one before it.

The profile test currently runs one flow. It grants storage permissions, picks a picture from the gallery, saves on the crop screen and checks that the stored "profileImage" preference contains "/media/profile/". The "take photo" choice in the same change_pic dialog (tv_take_photo) is never exercised. A real camera doesn't return the picture in the result intent when the app passes MediaStore.EXTRA_OUTPUT. It writes the file to that URI and returns an empty intent. So the app has to read back from the URI it created itself, and the test has nothing to check that.

I'll extend the existing test rather than add a separate one, because the camera step can reuse the logged-in host, the open ProfileActivity, the granted permissions and the bitmap that the gallery step already prepared. The test plays the camera. It peeks the started-for-result intent, takes its EXTRA_OUTPUT URI, writes a PNG into it through the activity's content resolver, and then delivers RESULT_OK with an empty Intent. That matches real camera behaviour and proves the app doesn't depend on result data. The camera intent probably starts on a short delay after the dialog closes, so I idle the main looper for 250 ms before peeking. If the delay is longer, that wait needs a look. Whether the URI can be opened for writing in Robolectric also needs checking, since it depends on how the app creates it, probably through a FileProvider or MediaStore.

After saving on the crop screen and returning to ProfileActivity, the assertion has to show that a new upload happened. The stored image must still contain "/media/profile/", and it must also differ from the gallery result, otherwise a stale value would pass. The test is renamed to cover both sources, and it needs Looper, MediaStore, OutputStream and Duration imports.